Two tests in DeviceDetailActivityTest each carry the same open-detail, tap-to-unlock, tap-to-lock sequence word for word: the Wi-Fi lock test and the hub lock test. Any change to how the detail screen is driven has to be made twice and can drift between them. The shared flow should live in one place, and both tests should keep checking exactly what they check today.

Right now wifiLockIsUnlockedAndLockedThroughTheBackend adds a Wi-Fi lock through the rig and then opens DeviceDetailActivity with an empty Intent. It reads the rdi_locked and rdi_unlocked strings and asserts that tvLockState shows locked. It taps image_anim and waits for the unlocked text, then taps again and waits for the locked text. The hub test sets up a hub lock, fetches it with currentFromList, and asserts its master ESN equals HUB_ESN. After that it runs the same opening and tapping steps. The two tests differ only in setup, so the duplication sits entirely in the shared tail.

I'll pull that tail into a private helper with no parameters and call it from both tests. It needs no arguments because the rig already tracks the current lock and the Intent is empty in both cases. The helper's comment should say it works on the current lock's detail, which makes clear that setup has to happen before the call.

The hub test's master-ESN assertion stays in the test itself, ahead of the call. No production code changes. The check here is that both tests still assert the initial locked state and both transitions, with waitFor kept rather than an immediate assert.